Fetching a credit card by its id_hash takes a listener typed for ChainModel, yet the response is parsed as CreditCardPersistModel. Callers must cast or risk a ClassCastException at runtime. The listener type should match what the request actually returns, so the compiler catches misuse.

Today getCardByIdHash in CardService builds a WynkRequest raw, with CreditCardPersistModel.class as the response class but a Response.Listener<ChainModel> as the callback. The comment there admits the mismatch. Because the request is raw, Java accepts it, and a caller's onResponse is handed a CreditCardPersistModel while it believes it has a ChainModel. The sensible fix is to declare the listener as Response.Listener<CreditCardPersistModel>, matching the class actually parsed. The alternative would be to keep the wrong type and convert in the callback, which only hides the error. I remove the now-false comment as well. The same mismatch is being fixed in ChainService, RegionService, EstablishmentService and PublicationsService, where array responses get array listeners. The documented null id_hash behaviour is not touched.

Callers of getCardByIdHash probably need their anonymous listeners retyped, which I still need to look up. A test should pin down that the listener receives a CreditCardPersistModel.